The block-pattern transition code is hard to read because its local names do not say what they hold. The block edge length is called `smallblockList`, although it is a single float and not a list. The 2-pixel spacing and the per-block stride are called `blockdX`/`blockdX1` in one method and `blockdY`/`blockdY1` in another, for the same quantities. The `render` parameter passed to `paintSlide` is called `selection`. I want these renamed so each name states its meaning, with identical rendering, because several sibling transitions are being tidied the same way.

Each of the four pattern methods (drawCornerBlocks, drawEdgeBlocks, drawCenterBlocks, drawDiagonalBlocks) computes a block size as bounds.width / 16f. It clamps that to a minimum of 10, or 5 in drawEdgeBlocks, and derives a grid of w by h blocks from it. The result sits in a float named smallblockList, which reads like a collection. The comments already call it "the block size". Corner and edge add a 2-pixel gap and step blocks by size plus gap. Yet the corner method calls these blockdX and blockdX1 and the edge method calls them blockdY and blockdY1. They are the same concept, and blockdX1 is used on both axes. In the corner method, blockdX1 sets both sourceX and sourceY. In the edge method, blockdY1 sets only sourceY, because sourceX there is simply block size times i. So the X/Y suffixes mislead either way.

The fix is a pure rename. blockSize replaces smallblockList, gap replaces the 2f constant's name, and blockStep replaces the size-plus-gap stride. I'll use the same three names in every method, so the four methods can be compared side by side. I'm keeping them as locals rather than pulling the sizing into a shared helper or a field. The four methods differ in small ways: the minimum is 10 in three and 5 in one, the padding is +4 in corner and edge and +5 in center and diagonal, and only two use a gap. A helper would need parameters for all of that, and it would be a refactor rather than a clarity fix. The comments already describe what these differences do, and I'm not changing them here.

In render, the parameter selection is only forwarded to slideShowView.paintSlide. I'll rename it to indices and update the @param tag in the Javadoc to match. The same render signature is being touched in the sibling transitions (stripe, center wipe, edge wipe), so the name stays consistent across BaseAnimation subclasses. Renaming a parameter doesn't affect overriding or callers in Java, so no call sites need to change. I'll leave selectedControler as it is. It's spelled oddly, but it's a different object, and renaming it would spread across more files than this task covers.

Edge cases are about making sure nothing numeric moves. The float-to-int casts have to stay exactly where they are: (int)(bounds.width - blockStep * (i + 1)) and (int)blockSize + 4 must truncate as before. The clamps must keep their thresholds (< 10, < 5), and the w > h branch that extends the larger side to w + h - 1 stays untouched. I also need to check that no comment still mentions an old name, in the way the edge wipe comment about smalldX had gone stale in the sibling file.

Nothing outside this file needs to follow from this file's edits. The locals are private to their methods. The parameter name is invisible to callers, though I'll still grep for any reflective or documentation references to "selection" in the animation package.

For testing, a golden-image comparison fits best. Render each effect option at a few sizes, such as 800x600 and something narrower than 160 pixels wide so the minimum clamp kicks in, and probably an odd height as well. Each output image should match the pre-rename output pixel for pixel. The clamp cases should get explicit assertions: width 800 gives 50-pixel blocks and a 16 by 12 grid, and the corner method places block (0,0) at x = 748.